The profile main screen's interactor no longer builds against the current provider and manager APIs. Several collaborators now expose their data in a different shape: some values that used to be read as properties are now functions, and some former getter calls are now properties. This covers learning programs by id, test settings, ordered test levels and the new-materials counter. The build has to go green again without changing what the profile shows. While there, the per-category component in the statistics section should be added to the component list in the right place, so the section renders its items correctly.

Today the interactor reads `learningProgramsCompoundProvider.learningProgramsByIds` as a property in two places: the learning-programs widgets and the module statistics. It calls `testSettingsProvider.getSettings()` in three places to merge the global settings with `test.testSettings` and get `percentGood`. It calls `testLevelProvider.getListOrdered()` in `findLevelTests`, and it reads `newMaterialsCounterProvider` off the event manager. The shapes of these collaborators have changed. Learning programs and the counter provider are now reached through explicit functions, while settings and the ordered level list are now plain properties. The neighbouring downloads code needs the same kind of adjustment, for example `getDownoadsInQueue()`, `getLastDownloadable()` and a `Float` progress count, so this is one sweep across call sites rather than a change local to this file.

I'm adjusting each call site to the collaborator's current surface instead of adding compatibility accessors on the providers. Shims would leave two names for the same value and hide which form is canonical. The fixes here are mechanical, and the rest of the module is moving the same way. I keep every expression around them as it is. The failed branch still uses a strict `<` against `percentGood` on the truncated integer percent. The pass/fail flag in the sorted test array still compares the unrounded float against `percentGood`. `findLevelTests` still treats a test as cleared only when `currentTurn != 0` and the percent is `>=` the threshold. Those boundaries must not move.

The structural fix is in the block that builds components while summing `categoryPoints` per `categoryId`. Right now `.apply(componentData::add)` hangs off the closing brace of the outer block. So what gets added is whatever that outer block evaluates to, and probably not the component built inside it for each entry. I'm moving the `apply` onto the inner block so each built item goes into `componentData` as it is produced. The outer block then only drives the iteration. The point accumulation into `categoryPoints` stays where it is. I should still check what the outer construct's return type is, to make sure nothing else relied on it being added.

The edge cases mostly carry over untouched. The counter lookup keeps its null-safe chain and the `?: 0` fallback, so a missing "messages" configuration or a missing event manager still yields 0. Tests with no statistic are still skipped by `return@forEach` in the level search. In the widget counting they are still not counted at all. `test.maxScores` of zero is as risky as before, and I'm not changing that here.

Beyond this file, the downloads presenter and interactor need the matching call-site updates. The presenter's `updateDownloadableState` is becoming internal, probably so it can be driven from outside the class. I still need to check any other consumers of these providers in the profile module, because a property/function flip on a shared provider breaks every caller at once.

For tests, I want to pin down that the statistics section adds exactly one component per produced item, and that `categoryPoints` sums match the scores. The pass/fail split should hold at a score landing exactly on `percentGood`, with one just below it. `findLevelTests` should return the first level containing an uncleared or unattempted test, and an empty list when all levels are cleared. The new-materials counter should return 0 when the event manager is absent.